The MainActivity start-up test registers its user on the face server by hand. It builds its own callback, stores the id in an AtomicReference and waits through Snapshots. APIClientTest carries its own private copy of the same add-user code. New screen tests, such as one for registration, need the same steps. The goal is one shared, readable way for tests to add a server user and get back its id.

Right now startUpCheckAsksTheServerForItsUser calls APIClientFactory.getApiClient().addUser with "Home", "010", a fixed UUID and "addr". It uses an anonymous AddUserCallback that sets the id on success and -2 on fail, then waits on Snapshots.await. APIClientTest has a private addUser that does nearly the same thing with the name "Ann". The register screen test I'm writing needs this too, along with photo uploads and delivery of activity results. Copying it into each test class would spread the same callback plumbing around.

I'll gather these into one Helpers class. It will hold addUser(name, userId), upload, photo (taking over Snapshots.of), await and deliverResult. Name is a parameter because callers pass "Home" or "Ann"; the phone "010" and address "addr" stay fixed. This test then shrinks to one assertion that Helpers.addUser returns an id greater than 0. Its imports of APIClient, APIClientFactory and AtomicReference go away. APIClientTest switches its imports and calls over to Helpers. Whatever else still uses Snapshots needs a look before it goes. The test should still pin down "User not found." before the add and "User found." after it.